Starting a poll a second time, whether the demo poll or the regular prime-data poll, keeps the old scheduled task running alongside the new one, because both land on the same shared timer. Duplicate tasks then double the ticks and corrupt the success and poll counters, and the counters are also touched from more than one thread without coordination. Restarting should leave exactly one active poll with counters that stay consistent.

Today both the demo start path and the regular poll path create a Timer only when the companion field (specialPollTimer or pollTimer) is null, and otherwise reuse it. The comment even says that a second start adds another task to the same timer. So after a restart two tasks tick at the same fixed rate. The counters are reset to zero at start but are then driven by both tasks at once. pollCounter and successCounter are plain vars. The timer thread increments pollCounter after enqueueing a read, while the packet callback, probably on a BLE callback thread, increments successCounter and clears pollCounter. Those updates can be lost or seen late.

The fix I want is to always cancel any existing timer and create a fresh one on start. Cancelling a Timer discards its scheduled tasks. A cancelled Timer can't take new tasks, so I have to create a new one rather than reuse it. I could instead keep the timer and track the TimerTask to cancel it, but replacing the whole timer is simpler and matches the fields that already exist. For the counters I mark them @Volatile so reads in the stop check see current values. I wrap the read-modify-write updates in synchronized on the poller instance, because volatile alone does not make ++ atomic.

A test should start a poll twice and check that only one task keeps ticking. It should also check that successCounter starts at 1 on the first demo packet, and that a packet arriving mid-poll resets pollCounter. The stop rule that reads pollCounter probably still needs a look to confirm it reads it consistently.